Tests that set up an antibiotic bundle entry (set "GN" containing "AMK") still go through the old bundle-code management call, which takes an event type code. Bundle detail entries now have their own insert operation. The test setup should use it so these tests keep exercising the real path for adding an antibiotic to a bundle.

In SltMcrrStstBizTest the setup first registers antibiotic AMK through SlcAntbCdMngmBiz.exeAntbCd. It then links AMK to bundle GN by calling SlcAntbBndlCdMngmBiz.exeAntbBndlCd with evntTypCd "1". That call uses the generic execute-with-event-type style, and adding a detail row to a bundle probably belongs to a dedicated insert on SlcAntbBndlCdDetlInptBiz now. I will point the setup at SlcAntbBndlCdDetlInptBiz.insAntbBndlCdDetl and pass only antbSetCd and antbCd, because an insert-only operation has no use for an event type.

The same setup appears in SliMsdtAPIBizTest, so both files need the same edit, or one of them keeps using the old path. The antibiotic and microorganism registrations stay as they are. The later assertions in this test call getAntbCdInqr, so they depend on the GN/AMK link existing. The new call has to produce the same bundle row as before, or those assertions will break.